The data-point filter screen in the dawn test section still depends on older app-level types for serialization, sorting, source types, timestamps and sync-period math, while the rest of the feature is moving onto the dawn library's own types. Its view model now needs the dawn library's registry, so everything that builds that view model must supply the same registry type. The goal is for the filter screen to build and be injected cleanly against the dawn library, with filtering behaviour unchanged, so the feature stops depending on the old app packages.

Right now DataPointFilterViewModel_Factory stores a Provider<EncodingRegistry> from app.serialization. It takes that provider in its private constructor and in create(), and newInstance takes an EncodingRegistry that it passes straight into the DataPointFilterViewModel constructor. The view model is moving to com.quanoto.rmf.dawn.serialization.Registry. In Kotlin it is imported under the alias EncodingRegistry, so the view model source barely changes, but the real parameter type is now Registry. The factory is Java, and Java has no import aliases, so the old type name no longer matches the constructor and the factory will not compile.

The fix is to use Registry directly in the import, the field, both provider parameters and newInstance. I could keep the old type and adapt it to the new one, but the view model only uses the injected registry to supply allDataTypes. Its state always uses the bundled MeldaLioRegistry object, which replaces the old getMeldaLioRegistry() call. An adapter would add code with no benefit. The argument order and the other providers (CachingDawnConfigurator, DestinationArgsProvider for DataPointFilterFragment.Args, ViewModelScope) stay as they are.

The same migration touches several other places. The filter fields are renamed to timeRangeStart, timeRangeEnd, dataTypes and isLimitEnabled. Timestamp.MIN and MAX are used through toInstant. The default sync start now uses calculateSyncPeriodStartTimeStamp. The bottom sheets are aliased to BaseBottomSheetDialogFragment. I still need to check that the injection graph actually binds the dawn Registry; if it only binds the old type, injection will fail at build time. A test should build the view model through the factory with a Registry and check three things: "select all" fills dataTypes from the injected registry, the state still uses MeldaLioRegistry, and the time-range and limit actions set the renamed fields.